The HA-901 test peer collects the messages the phone sends in a shared list that the link thread appends to while test code scans it with `any` and `count`. Those concurrent reads are not safe and can make the tests fail at random. Reading the list from a test should work reliably while the link is still writing to it.

Right now `received` in Ha901Peer is `Collections.synchronizedList` around an ArrayList. Single `add` and `get` calls are locked, but iterating is not, and the tests iterate all the time. WatchCallBridgeTest polls `peer.received.any { ... }`, and Ha901JobsTest uses `count { it is PrayerParameters }`. Each of these goes through the iterator without holding the list's monitor. If the peer's write callback adds a frame during the scan, the loop can throw ConcurrentModificationException or see a partial state. Wrapping every test read in `synchronized(received)` would also fix it, but that relies on every caller remembering to do it.

CopyOnWriteArrayList gives each iteration a snapshot. That fits well here: the lists are small and reads far outnumber writes. The type stays a MutableList of Message2, so callers need no changes. I'll update the KDoc to explain why. Ordering of appends stays the same. The existing polling tests already exercise this, and longer waits are going into them as well.